The settings and onboarding code carries small bits of clutter that make it harder to read and draw lint warnings. In the config screen, the number and price input cases each compute a dialog title that is never used. Locals have placeholder names like foo, and one uses snake_case (current_index). The settings fragment has the same dead title strings and a pointless temporary variable. Elsewhere there are raw API-level numbers and needless boxing of boolean literals. I want this tidied up with no change in behaviour, so the code reads clearly and the warnings go away.

In ConfigActivity, the cases for cigarettes per day, cigarettes per pack and cost per pack each assign a final String (title, title2, title3) from getString with a settings resource, then call showNumberInput or showPriceInput without passing it. The strings are dead. They were probably left behind when the dialog helpers stopped taking a title. Deleting them is the right fix. Wiring them back into the helpers would change what the dialogs show, and I only want cleanup. The currency loop stores the currency code in a local called foo, and showLanguagePicker uses foo for the array element and current_index for the found position. I'm renaming these to code, value and currentIndex. Nothing else reads them, so the renames stay local. The -1 default, the break on match and the setSingleChoiceItems call keep their meaning.

SettingsFragment has the same pattern. A non-final title is reassigned in cases 2 through 4 and never read. Case 4 copies costPerPack into a Number value just to pass it on. Both go, and costPerPack is passed directly. I need to make sure removing the declaration in case 2 doesn't break the reassignments in later cases, which is why all three go together.

For consistency I'm also replacing the literal 19 in PackCostStep's SDK checks with Build.VERSION_CODES.KITKAT, which is the same value. In OnboardActivity and OnboardFragment, putBoolean gets a plain true instead of Boolean.valueOf(true). The stored settings_set flag is unchanged. None of this alters runtime behaviour, so there is no new logic to test. A quick manual check is enough: open the language picker and confirm the current language is preselected, and open each number and price dialog and confirm it still saves its value.